When the splash activity is already running and receives a new launch intent, the action carried by that intent is ignored. Routing still acts on the original intent, so later actions are dropped. Each new intent's action should be routed the same way as the first one.

Right now onResume calls handleAction(getIntent()) and then removes the Constants.ZANGI_ACTION extra so that a later resume does not repeat the action. onNewIntent only calls super and logs. getIntent() therefore keeps returning the intent the activity was created with, and its action extra is already gone. When a new intent arrives and onResume runs after it, nothing gets routed. The comment above the routing even says that a later intent is not routed.

The simplest fix is to call setIntent(intent) in onNewIntent. That way the existing onResume path, including the removal of the extra, applies to the latest intent unchanged. I could call handleAction directly from onNewIntent instead, but then routing would live in two places and I would have to clear the extra in both. I'll rewrite the comment to match. The same class in the other source tree needs the identical one-line change. A test should send a second intent with an action to a running instance and check that the action is routed exactly once. It should also check that a plain resume afterwards does not route it again.